The location manager's last known location now comes back as a different type from the one the map camera and the point-loading code expect. So the delivery-point screens no longer build. Both screens should still centre the map on the user and load nearby points as before.

Right now ChooseDeliveryPointViewModel passes the value from locationManager.lastKnownLocation() straight in as the CameraPosition target and into loadPointsAt. It does the same on the camera path of DeliveryPointViewModel. Those parameters still want the map's location type, so the types no longer line up. I don't want to change CameraPosition or loadPointsAt to take the manager's type, because that would spread the new type into the map layer. Instead I'll convert at each call site with toLocation(). I still need to confirm that this conversion is available for the manager's type.

The null case matters. In the camera branch, lastKnownLocation is already known to be present, so a direct conversion is enough. For loadPointsAt, the result can be null, so I'll use a safe call. That keeps null flowing through, and points still load around the user's profile location. A test should pin down both the camera target (coordinates and CITY zoom) and the null fallback.